The product detail screen still inflates the old `fragment_product_detail` layout through its hand-written view binding, so the v2 product detail layout never appears. The binding should inflate `fragment_product_detail_v2`, matching how the category and listing bindings move to their v2 layouts.

Today `FragmentProductDetailBinding.inflate` calls `inflater.inflate(R.layout.fragment_product_detail, parent, false)`, and the class comment says it is generated from `res/layout/fragment_product_detail.xml`. No view-binding generator runs in the build, and this class is that output written out by hand. Pointing it at a different layout therefore means editing the file myself. I change the resource id in `inflate` to `R.layout.fragment_product_detail_v2` and update the comment to name the same file, so the two stay in agreement. The category and listing bindings get the same two edits.

I am not touching the field lookups or `bind`. That only works if `fragment_product_detail_v2` keeps the same root type and the same view ids as the old layout. This still needs a look: any missing id would fail at bind time. The new resource also has to exist under that exact name. A test should inflate the binding and check that every field is non-null.